The frequently-used colour row ignores its vertical padding. When top or bottom padding is set, the view's measured height is still one swatch tall, so swatches get clipped or pushed out of place. The row should grow by the padding and centre its swatches inside it.

Right now onMeasure sets the height to radix, one swatch size, and never looks at the top or bottom padding. In onLayout each child's top is paddingTop plus half of (h minus childHeight). Since h equals the swatch size, a nonzero paddingTop pushes the square partway past the bottom edge. The centring also assumes h is all content space, which is wrong once the height includes padding. So I need two fixes together. The measured height becomes radix plus getPaddingTop() plus getPaddingBottom(). The centring then subtracts both paddings from h before halving. Fixing only the measure would still leave the swatches off-centre whenever either vertical padding is nonzero.

The same pattern is in the static colour row, so it gets the identical fix. The onMeasure comment that says the row is exactly one square tall has to be reworded. Horizontal handling stays as it is. A test should measure the row with asymmetric vertical padding and check two things: the height equals the swatch size plus both paddings, and each child's top equals paddingTop, so it sits fully inside the padded area. With zero padding the result should match today's behaviour.